The download row wrapper can only be called with no arguments, but the surrounding callers hand over a Composer and a changed flag. This leaves the row class out of step with its sibling content classes. It should accept and pass on the composer so callers can use it uniformly.

Right now DownloadRowContent implements a composable function type with no parameters, and its invoke calls DownloadRow with only the download and clickActions. The rest of the downloads code works with the explicit Composer and changed-int form. The Java function objects already receive paddingValues or a host state, plus the composer and changed. The other wrappers, DownloadsFrameContent, SnackbarHostContent and DownloadsScreenContent, are moving to that shape too, and callers construct them and call invoke with the composer and 0. The row wrapper has to match, or nothing can call it the same way.

I will change the implemented type to take a Composer and an Int. I will thread the composer into DownloadRow and pass 0 as its changed value instead of forwarding the incoming flag. With 0, DownloadRow probably treats every argument as unknown and does its own change checks, which is correct but never lets it skip early. DownloadsFrameContent already calls DownloadRow with the same four arguments, so the two call sites stay consistent. The Composer import is needed. Any other place that calls DownloadRowContent with no arguments still needs a look. A test should check that invoking the wrapper with a composer renders the row for the given download and wires its click actions.